When the backend answers with a server error such as HTTP 500, the user should see "Server Connection Failed" and stay on the current screen. This applies to sign-up, OTP submission, login, forgot-password and update-password. The splash screen should still move on to the first screen when the server errors or sends an empty answer. None of these failure paths is tested today, so a regression could leave users stuck on a spinner or send them forward by mistake. Tests should cover the failure path on each of these screens.

The sign-up tests cover the happy path and local validation, such as the serial-number message with no request sent. Nothing drives the app against a failing server. I want every request on the sign-up and OTP screens to get a 500. Queueing single responses is fragile, so I will give `server.recorder` a `QueueDispatcher` with `setFailFast` set to a 500 `MockResponse`, which answers every call that way. After the click, the test waits for "Server Connection Failed" and asserts that `TestSupport.nextScreen` is null. For OTP I set up a fresh `OtpActivity`, type "1234" and submit.

The awkward part is the waiting. While the request is in flight, the screen probably shows a progress spinner. Its animation keeps scheduling frames, so a full idle of the main looper never returns. I need a helper that pauses `ShadowChoreographer` and then, inside the existing `waitFor`, advances the main looper in 50 ms steps with `idleFor`. After each step it checks `shownText` for the expected text. I could stub out the spinner or loosen the looper mode instead, but both would change what the test exercises. Whether Robolectric resets the paused choreographer between tests still needs a look.

I will make the helper static on `SignUpTest` because other suites need it too. Login and forgot-password can reuse the same fail-fast dispatcher. Update-password can enqueue a 500 and assert that the screen is not finishing. The splash test should check that both a 500 and a 204 with no body still lead to `FirstActivity`. The app-side error handling behind these messages probably needs changes as well, and I should verify each screen's handling rather than assume it.